The generated descriptor for CollectionItemViewed ignores protovalidate field constraints. Its file descriptor is built without the buf validate dependency, and options are re-parsed against an empty extension registry, so validation rules on its fields stay unknown fields. Validators then skip them. The descriptor should link the validate proto and expose those field rules as recognized options, so the message's constraints are enforced.

Right now the static initializer builds fileDescriptor with only CollectionItemOuterClass as a dependency. It forces that one descriptor to load, then calls internalUpdateFileDescriptor with a fresh ExtensionRegistry. The existing comment says plainly that the registry attaches no extensions. Any buf.validate field option in the serialized descriptor is therefore never resolved, and a validator looking for the field extension finds nothing. The fix has three parts. I add build.buf.validate.ValidateProto.getDescriptor() to the dependency array, and I touch it alongside the other dependency so it initializes. Then I build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor. I don't register every ValidateProto extension, because only field-level rules are expected here. If the descriptor also uses message or oneof rules, those still need a look.

The dependency order in the array probably has to match the import order encoded in descriptorData, so I place validate first. That needs confirming against the descriptor bytes, and they should already list the import. A test should load the CollectionItemViewed descriptor and assert that the CollectionItem field's options report hasExtension for ValidateProto.field. It should also check that a violating message fails validation.